Related videos whose metadata marks them as episodes can lack the series title, season number or episode number. Such items should show as ordinary videos instead of as broken episode entries with missing fields, so the related-videos list stays correct and consistent.

Right now getRelatedVideoContent maps RelatedMediaContentType.Episode straight into RelatedVideoContent.Episode, copying seriesTitle, seasonNumber and episodeNumber as they are. Those fields on the source type are now nullable, probably because the upstream data doesn't always provide them. The episode presentation needs all three, so a partial episode can't be shown sensibly. Documentary and every other type stay as they are, and anything unmatched still falls through to Default.

I'll use an elvis return on each field, falling back to RelatedVideoContent.Default as soon as any one is null. That keeps the existing when expression and avoids a separate validation step. I'll add a short comment explaining the fallback. I still need to check that RelatedMediaContentType.Episode really declares these fields nullable and that nothing else builds episodes from them. Tests should cover a fully populated episode mapping to Episode, and each single missing field mapping to Default.